In startOneClickLogin, the local HandlerThread variable is named with the "m" prefix that marks member fields, so it reads like a class field. It should be renamed to follow local-variable naming, with no change in behavior, so the method is less confusing to read.

In startOneClickLogin I create a HandlerThread called "doraemon-thread", start it, and build a Handler on its looper. The handler posts a delayed task that calls authHelper.hideLoginLoading() after 10000 ms and then quits the thread. The local is called mHandlerThread. The "m" prefix suggests a member field, and authHelper, which is a field, sits right next to it in the same lambda. That makes it easy to misread which state belongs to the instance and which lives only for this call.

I'm renaming it to handlerThread at its declaration, at the start() call, at getLooper(), and inside the lambda where quit() is called. The lambda can still capture it because the variable is never reassigned. The comment above it says the fallback isn't cancelled and that hideLoginLoading can run twice. I'm leaving that as it is, since this is only a rename. No test needs to change. A compile is enough to confirm that every reference was updated.